The quiz-play fragment's end-of-question handling is hard to read because its local variables have unclear names: `temNoOfQuestionName` holds a question count, `temNoOfQuestionName1` is a throwaway temporary, `questionFromQuestionFromSameArrayList` repeats itself, and `qw` says nothing. The parameter of `setPlayQuizCAQuestionsScoreBoard` in the listener interface is also named `qw`. This matters because the branch that ends a level has subtle counting behavior, and poor names make it easy to misread. The goal is clearer names throughout that stretch and in that interface signature, with no change at all in how the quiz behaves.

Just before the branch, the method reads the completed-questions count from the game data and adds one, storing it in `temNoOfQuestionName`. Only the else branch, where a question is still to be shown, uses it. The branch that ends the level bumps the play count and reads the completed count again minus one into `temNoOfQuestionName1`, which it immediately writes back. It saves the score, then walks `level.getQuestion()`, collects every `CurrentAffairQuestion` into `qw`, and logs that list. It hands the list to the listener, pops the back stack and swaps in the score board fragment. The names describe neither the values nor their purpose, and `temNoOfQuestionName` even suggests a name rather than a number.

I am keeping this a pure rename. The pre-branch value becomes `countQuestionCompleted`. The one-shot decrement temporary goes away, and I inline its expression into the setter call. That keeps the read happening at the same point, after `setCountHowManyTimePlay`, so ordering is unchanged. The source list becomes `levelQuestions`, and the filtered list becomes `currentAffairQuestions`, in both the local and the interface parameter. I could also restructure the branch, for example by reading the count only where it is needed or by pulling the filtering into a helper. But that would mix behavior-adjacent edits into a readability change. The decrement in the end-of-level path deserves its own look, given the comments about how the count rises in the other branch. I am leaving it exactly as it is and not altering its logic here.

Renaming a parameter in a Java interface method does not affect implementers, because parameter names are not part of the signature. The activity that implements the listener keeps compiling whatever it calls its own parameter. Still, it is probably worth checking that class and matching the name for consistency. The log tag and message stay the same, and so does the `instanceof` filter. The fragment transaction sequence and `blankAllValue()` are untouched.

Since nothing observable should change, a test should pin down current behavior on both paths. At the end of a level, the completed count should end one lower than before, the play count should rise by one, and the list passed to `setPlayQuizCAQuestionsScoreBoard` should contain exactly the current-affair questions from the level, in order. On the other path, the completed count should rise by one and the option buttons should become clickable again.